In the goods list, every time a row is rebound it subscribes to new click streams on its increase and decrease buttons, and the old subscriptions are never released. Scrolling therefore piles up subscriptions, keeps handlers for old items and positions alive, and can fire increase or decrease more than once per tap. Each row should react to a tap exactly once, for the item it currently shows. Nothing should be held after the list goes away.

Right now onBindViewHolder adds two subscriptions, from RxView.clicks on concessionImgDec and concessionImgInc, straight into the adapter-wide `subscriptions` container. Each one captures the `goods` and `position` of that bind. When RecyclerView recycles a holder and binds it again, the earlier subscriptions stay active on the same views. One tap then probably runs onDecrease or onIncrease once for every past binding, some with a stale product and position. The container also keeps growing for as long as the adapter lives.

My fix is to give each SnackViewHolder its own CompositeSubscription for its click bindings. On bind, I remove the holder's previous composite from the adapter container. Removing it also unsubscribes it, so the old click handlers stop. Then I create a fresh composite, register it with the adapter container, and add the two click subscriptions to it. Keeping the adapter container as the parent means one call can still tear everything down. I also want the adapter to clear that container in onDetachedFromRecyclerView so nothing stays alive after the list is detached. I chose per-holder tracking over clearing everything on each bind, because that would cut the clicks of other visible rows. The first bind has a null composite, so I need a null check there. A test should rebind one holder with a different item and check that a single tap fires one callback with the new goods and position. It should also check that detaching leaves no active subscriptions.